The subtitle menu screen still imports its UI classes from old package locations. FadeEffect and ItemSpacing come from com.lorlelin.layout.effects, and the toolkit classes come from gui.toolkit. The rest of the subtitles package has been moved to the new package layout. This screen needs to resolve the same classes from their current homes so it compiles and stays consistent with its siblings.

This screen builds the subtitle menu: a title panel and a scrolling list with one entry per subtitle. It imports MenuScreen, Panel, SceneSlide, SceneSlot, SpriteLayer, SceneThumbnailGroup, TextLabel, AssetLibrary and TextStyles from gui.toolkit and its subpackages. FadeEffect and ItemSpacing come from com.lorlelin.layout.effects. The other screens in com.lorlelin.subtitles are being pointed at a shared set of locations, so I'll map each class here to the same place they use. FadeEffect goes to com.lorlelin.media.effects, ItemSpacing to com.lorlelin.layout.list, AssetLibrary and TextStyles to framework.ui.assets, and SceneSlide to framework.ui.scene. SceneThumbnailGroup goes to framework.ui.scene.group, Panel to framework.ui.widgets, and SceneSlot and TextLabel to ui.toolkit.widgets. MenuScreen moves to framework.menu. The screen body should need no changes.

Two points need a careful look. The siblings don't fully agree on SpriteLayer: some use framework.ui.widgets and others framework.menu.widgets. I'm going with framework.menu.widgets, so I need to confirm that class exists and matches what this screen calls. I'm leaving gui.toolkit.components.Layer alone, so I should check that it still resolves. A full compile of the package is the real test here. Any existing rendering test for this menu should also keep passing, since the goal is only to resolve the same classes from new homes.